The DOCX import's text box property filler no longer compiles against the current document-tree and style model APIs. Several model types it relies on have changed shape. Border types and wrap types are now enum-like values rather than plain strings. The text box vertical alignment expects a typed value. The conversion wrapper used to parse a text box's body takes a generic, typed value. The filler needs to be brought in line with these APIs so that text box import keeps working exactly as before: borders, vertical anchor, square-versus-front wrap, and body content.

Right now the filler assigns `ZWBorderStringType.solid` straight into the border value's `type`. It sets `verticalAlign` from the string that `ConvertUtil.msVerticalAlignToZWVerticalAlign` returns. It compares the fallback wrap props' `type` directly against `MSFallBackShapeWrapType.Square.value`. And it builds `DocxToZdocConversion.Wrapper(parentZWObj = zwTextBox)`. Each of these collides with the reworked model. The border field takes the underlying string, so I need `.value`. `verticalAlign` is now a `VerticalAlign`. The wrap `type` is an enum whose `.value` is the comparable string. The wrapper is generic with a `value` parameter.

The same kind of adaptation is going into sibling fillers. PictureWatermarkPropertyFiller compares `it.value` for the square wrap, and the watermark, drop-cap and cross-reference fillers switch to renamed constructor parameters. So I keep this filler consistent with those instead of adding adapters. For vertical alignment, I'd rather keep the existing converter and lift its string result with `VerticalAlign.valueOf` than rewrite the mapping. The catch is that `valueOf` throws if the converter returns a name with no matching constant. The surrounding try/catch logs that as a vertical-alignment error, so the style is left unset rather than crashing import. I should confirm that the converter's outputs match the enum names exactly. The wrapper becomes `Wrapper<ZWRoot>(value = zwTextBox)`, which needs the `ZWRoot` and `VerticalAlign` imports.

A test should import a VML text box with a solid border, a `v-text-anchor`, and a square wrap, plus one with some other wrap. It should check that the border type is "solid", the alignment is set, the wrap is square or front as expected, and the body paragraphs land inside the text box.